Constructing TextTranslationImpl with null params throws a NullPointerException. This happens even though the constructor already skips copying headers when params is null. The same crash occurs in the picture translation, speech translation and speech synthesizer implementations. A null params should build the object with no custom headers and no endpoint, not crash.

The constructor already guards the header copy with a null check, so it builds an empty Headers set when params is null. The very next step calls params.getEndpoint() with no guard, so a null params still ends in a NullPointerException. The existing comment even admits this. Because the guard is only partial, the contract is unclear: callers see null handled for headers but not for the endpoint. The simplest consistent fix is to read the endpoint only when params is non-null and leave it null otherwise, matching how the headers are treated.

PictureTranslationImpl, SpeechTranslationImpl and SpeechSynthesizerImpl read requestParams or params the same way, so they need the identical change. I should also update the comment. Whether request code copes with a null endpoint still needs a look. A test should construct each class with null and check that it does not throw and that the endpoint is null.